The info button's click listener reaches its activity through a mutable holder object. Callers have to wrap the activity just to build the listener. I want the listener to take the activity it navigates from directly, so construction and ownership are simple and clear.

Right now InfoNavigationClickListener stores an ActivityHolder and reads owner.activity on every click. That indirection lets a later reassignment of the holder's activity be picked up, and a null activity throws before navigation. Nothing in the listener needs that late binding. The listener is created for a specific screen and should navigate from that screen. So I'll make owner a BaseActivity passed in the constructor and use it as the activity in onClick. The name lookup for InfoActivity and its comparison against what ActivityNavigator expects stay as they are.

I'm not adding lazy lookup or a weak reference. The holder pattern is the only reason to keep one, and dropping it is the whole point. I'll trim the comment about following later changes, because that behaviour goes away. The null-throw note stays for now. Every place that builds the listener with a holder has to pass the activity instead. MainActivity now imports InfoNavigationClickListener, so it is probably one of those places, and ActivityHolder may become unused; that still needs a look. A test should check that clicking starts navigation from the passed activity using InfoActivity's class name.